EventBus messages across the app are posted and matched on bare integer ids such as 4, 23, 22 and 18. Nothing shows what an id means, and a typo or an id reused for another purpose goes unnoticed. Every event id should be referred to by a descriptive name from one shared place, with no change in behaviour.

In the password-change screen, after a successful change (code 0), the code posts EventBusMsgBean(23) and then EventBusMsgBean(4), logs out of TIM, and then starts PlayMusicService with position -1. From SettingActivity, 23 is the id that makes it finish(), and 4 is what it posts on logout. A reader of this screen cannot tell that 23 closes settings and 4 is the logout close signal. The same bare numbers are spread over the forum, comment, card, signature, nickname and organization screens.

I will point every poster and subscriber at named constants in the shared event constants holder. EXIT_SETTING replaces 23 and CLOSE_ACTIVITY_LOGINOUT replaces 4. Each name must keep its old integer value, or subscribers somewhere else will stop matching. They must also be compile-time constants, because SettingActivity uses EXIT_SETTING as a switch case label. Subscribers for 4 and the other ids probably exist in files I have not checked yet, so I need to look at every onEventMainThread switch. The posting order (exit settings, then close on logout) stays the same. A test should assert that each constant equals its old number and that SettingActivity still finishes on EXIT_SETTING.